Paying for an item with PayPal from the category detail pages does not work reliably. After the server accepts the PayPal order, the PayPal payment screen sometimes never opens. When that happens the app gives no feedback, and the pending order state is quietly thrown away. Tapping pay should always open the PayPal payment screen so the user can finish paying.

Today, when the PayPal order call succeeds, `CategoryDetailPagerAdapter` stores the `UserOrderPayPalPayBean` and the check result. It then builds an Intent with `setClassName` and the text "com.paypal.android.sdk.payments.PaymentActivity". If the launch throws `ActivityNotFoundException`, the code clears both fields and carries on. Nothing checks the class name, so a typo or a packaging problem only shows up at runtime, and the catch hides it. The user taps pay and nothing happens.

I will import `PaymentActivity` from the PayPal SDK and build the Intent with `new Intent(activity, PaymentActivity.class)`, keeping request code 1. This ties the launch to the SDK at compile time, so a missing or renamed class breaks the build instead of failing quietly. I am not keeping the catch. A missing manifest entry should fail loudly rather than reset state in silence. I still need to confirm the activity is declared in the manifest. With the catch gone, the bean and the check result stay set once the launch starts. The result handler for request code 1 probably relies on them, and I should check that it does. `ActivityNotFoundException` is then no longer used, so its import goes. A test should pin down that a successful PayPal order response starts `PaymentActivity` for a result with request code 1.